The match-joining screen passes each player's details to the joined-user and transaction calls through two-letter locals such as un, gi, lu, ti, pi, tt, ui, dd, td and ap. Nobody reading the seat-joining or wallet-transaction code can tell which value lands in which API parameter without tracing every binding. In particular, ti means one thing in the joining methods and another in the transaction method. Please give these locals descriptive names so the code reads clearly and argument mix-ups are easier to catch. Nothing the server receives or the user sees should change.

Right now the first-seat join method and joinUsers2, joinUsers3 and joinUsers4 each read four or five values out of the binding. They take the username field, the game id field and the team number field (digits only, parsed to an int), plus the position field. The later seats also take username1 as the person who did the joining. These values go to myApi.storeMatchJoinedUser in a fixed order. saveUsersTransactionDetails builds a user id string, a date in dd-MM-yy, a time in HH:mm:ss, a "TRAN"-prefixed id from System.currentTimeMillis(), the amount from totalFee and a description. It passes them to storeUserTransaction. Each of these locals has a cryptic abbreviation.

The names are the problem, not the logic. In the first seat, un is passed twice, once as the player and once as the joiner. In the other seats that joiner slot gets lu. Spotting that difference means decoding two letters. ti is worse. In the joining methods it is the parsed team/slot number, and in the transaction method it is the transaction id string. A reader moving between methods can easily mistake one for the other.

I'll rename in place: username, gameUserId, slotNo, position, and joinedBy for the username1 value in seats two to four. In the first seat I pass username in both slots, which keeps the existing behaviour where the first player is their own joiner. For the transaction I use type for the parameter, then userIdStr, date, timeOfDay, transactionId and amount. I'm calling it userIdStr and not userId because the class already has a userId field that the joining calls pass. Shadowing it would make those calls confusing, or wrong if I later move code around. timeOfDay avoids clashing with anything time-related and says what the format holds.

The four near-identical joining methods suggest collapsing them into one helper that takes the binding views. That is tempting, but it changes structure and callback wiring. The first seat has its own onResponse handling, and the others route through seatReplied. I want a pure rename with zero behavioural risk, so I leave the duplication for a separate change.

The main edge case is argument order. Every call must pass exactly the same values in exactly the same positions as before. I'll check each storeMatchJoinedUser call so that the twelfth argument is username for seat one and joinedBy for the others, and that slotNo and position stay last. The type check in desc now reads type.equals("Match Fee") and must still pick between the same two description strings. Parsing is unchanged, including the Integer.parseInt on a digits-only string, which can still throw on empty input. I'm not touching that here. These are all method-local variables, so nothing outside the class should need updating. Callers of saveUsersTransactionDetails pass positionally, so the parameter rename doesn't affect them.

For verification, a test should confirm two things with a mocked API. For each seat, storeMatchJoinedUser receives the entered username, game id, parsed slot number and position in the expected parameters, and the joiner argument is the first seat's username. storeUserTransaction should receive the given type, the amount from totalFee, a transaction id starting with "TRAN", and the correct description for "Match Fee" versus the refund case.